The customer response handler no longer fits the customer model and session API it works with. Network contact entries are put straight into a customer's contact list instead of being turned into app contacts with a proper contact type. The billing address, marketing and session updates also use field and method names that no longer exist. A customer number that may be null is passed where a string is required. The handler should build again and behave as before: customers are updated correctly after adding a contact, loading contacts, billing data or marketing setup, and connected customers are refreshed after adding a customer.

The handler picks a branch by kind and each branch other than kind 5, which takes a GeneralState, takes one kind of network envelope. Kind 0 appends the response item to the selected customer's contacts. Kind 1 reloads connected customers after a successful add. Kind 2 builds a BillingAddress from the billing response. Kind 3 replaces the contact list. Kind 4 applies marketing settings to the selected customer and to the customer list. Kind 5 reloads the marketing setup. The remove branch builds a GeneralState. Each branch writes into session types whose shapes have changed. Customer now has billingAddress and marketing instead of paymentInfo and marketingSettings. The session state copy takes selected rather than customer. BillingAddress uses countryCode, zip, streetNumber, streetNumberExt, flatNumber, poBox, taxNumber and isCollectionAddress. GeneralState expects successful. So the fix is mostly renaming to match the model, plus a few spots where the meaning changes.

The one real gap is contacts. The handler puts raw network entries into a list that now holds Contact objects, and each Contact needs a ContactType. I will add a small private converter that both kind 0 and kind 3 use. It looks the entry's contactType up by title in repository.defaultPaymentOptions.customerContactTypes and keeps only the ContactType instances. If nothing matches, it builds a fallback ContactType with id "0", the entry's type name (or an empty string) and both flags false. Null values and ids become empty strings. I prefer a fallback type over dropping the contact, so a server-side type the app doesn't know about still shows up. Having one converter keeps the append path and the replace path the same.

customerNumber can be null now. findCustomer and getConnectedCustomers need a string, so I pass orEmpty(), which matches how kind 5 already sends an empty string. Kind 0 still assumes the item is present on success and throws on a null item. A null lookup result still reaches selectCustomer as null. I leave both as they are and keep the comment that explains this.

Kind 1 used a CustomerSessionAction with the ResponseMappers constants. The connected-customer handling now lives in SivUserAction, whose handling step calls onConnectedCustomers on the session manager. So the doOnSuccess consumer becomes SivUserAction with step 16, using the single-argument FunctionConsumer. The mappers move to ResponseMapper.connectedCustomers and ResponseMapper.addCustomer. I still need to check that step 16 really is the apply-connected-customers step and not the selection init, which also resets the contact filter. Kind 4 now calls storeMarketingSetup on the repository itself. Kind 5 no longer relies on a repository loadMarketingSetup. It calls SIVClient.getMarketingSetup and maps the result through a fresh handler of kind 4 with the same repository and customer number, so the write-back logic stays in one place.

Other code has to move in step. SivUserAction and CallbackLambda are being adjusted to the same session API: additionalCustomers, getState(), contactID and copying contacts instead of mutating them. The definition of defaultPaymentOptions.customerContactTypes, and whether it holds mixed types, still needs a look, because the filterIsInstance guard assumes it might.

Tests should cover these cases. Kind 0 with a known type title appends a Contact carrying the configured type. An unknown title yields the fallback type with id "0" and the raw name. Null value and id become empty strings. Kind 3 replaces the whole list with converted contacts. Kind 2 copies each billing field into the renamed property. Kind 4 updates both the selected customer and the matching list entry. Kind 5 fetches with an empty string for a null number and applies the result through kind 4. A null customer number must not crash the lookups in kinds 0, 2 and 3.